Native mode cannot be wired up yet. A native object reference only carries its interface ID and pointer. There is no way to get back the Java proxy behind an advised sink's pointer, or to start COM on a thread. The pure-Java path must keep working when the Windows library is absent.

Today NativeObjRef extends StdObjRef and holds only iidString and pointer, which the constructor sets. Nothing on it calls into the native library. When COM hands back a pointer that stands for one of our own Java objects, such as an advised sink, there is no way to reach that object's ObjectProxy. COM initialization per thread has no entry point either. I will add an instance native, getObjectProxy, because it works from this reference's pointer. I will also add a static native, initializeCOM, that takes the thread model and the security flags. It returns a String, which is null where initialization failed. The thread that runs this is probably NativeInitThread, and it needs checking. I am putting these here, next to the pointer, rather than in NativeObjectProxy, which deals with thunks for Java objects.

The edge case is the missing library. A native declaration only links when it is called. Without the library, Dispatch.isNativeMode() is false and no NativeObjRef is ever made, so neither method is reached. I will reword the class comment to say this. A test should load the class and run the pure-Java path without the library and without any UnsatisfiedLinkError. The callers of initializeCOM still need a look to make sure they are guarded by native mode.